Two things are missing in the home API. First, the campus activity list can only be fetched into the existing activity list response type. We need a way to fetch the same list into the new response model that the test demo screen uses, so that model can be tried against real data. Second, the splash banner can only be loaded asynchronously. Callers that are already on a background thread need a way to get the splash banner result directly.

Today HomeApiV1 has two relevant pieces. The service method getHomeActivityList hits /v1/activities and maps the result to ActivityListResponse. getHomeSplashBanner returns an Observable<AdBannerResponse> from /v1/startup_ads. Public wrappers call callback.onStart() and pass the observable to Retrofit2Component.setSubscribe, but only when the callback is non-null.

For the test model, I'll add a second service method on the same endpoint with the same query parameters (school, type, offset, limit) that deserializes into NewResponse. I'll also add a wrapper that follows the existing pattern and fixes type to 2. The campus wrapper probably passes the same value, but I should confirm that. I'm duplicating the endpoint instead of changing the existing return type so current callers keep working. NewResponse lives in the demo fragment package, so this is clearly a test path.

For the splash banner, the service already returns an Observable, so I'll call toBlocking().first(). This blocks the calling thread, so the method must not be used from the main thread. The doc comment will say it runs on the calling thread. A failed request makes first() rethrow the error, so callers need to handle exceptions. A test should confirm that the test method sends type=2 and the right paging values, and that the blocking call returns the parsed banner.